The JUnit remote profiling launcher no longer compiles. The shared agent-attach step it calls can now fail with a checked CoreException, and this delegate does not declare it. The failure should pass up to the launch framework so that it is reported there, rather than being caught and lost inside the delegate.

ProfilerJUnitRemoteLaunchDelegate overrides doAttachAgent and hands the work straight to ProfilerLaunchSupport.attachAgent. That support method now looks up the target with ProcessView.findProfileTarget and ends by calling LaunchSupport.finishLaunch, and its signature now declares throws CoreException. Because the override does not declare it, the call no longer compiles. I could wrap the call in try/catch and log the error, which is what ProfileLaunchConfiguration does around initializeSourceLocator. But a failed agent attach should abort the launch and reach the user through the debug framework's normal error handling, so I declare throws CoreException and import CoreException.

This only works if JUnitLaunchConfigurationDelegate's doAttachAgent declares CoreException too, since an override cannot widen the throws clause. That still needs a check. ProfilerRemoteLaunchDelegate gets the same change. A test should make attachAgent throw and assert that the CoreException reaches the launch caller rather than being swallowed.